A dashed divider comes out at about half its set thickness. When the divider is dashed, only part of the configured thickness is painted, and the rest of the band is left empty. A solid divider of the same thickness fills the whole band. Dashed dividers should cover their full thickness, just as solid ones do. Then a 4px dashed divider looks like a 4px line and lines up with solid dividers. I also want a rendering test that would catch this if it came back.

In Divider, a solid line is drawn with drawRect from 0 to thickness, so it fills the whole band. A dashed line is a stroked Path, because a path effect only works on stroked geometry, and the stroke width is the thickness. The path runs along y=0 for horizontal dividers and x=0 for vertical ones. A stroke is centred on its path, so half of the thickness falls at negative coordinates and is clipped off. Only the other half shows inside the view.

The fix is to move the path in by thickness / 2. Horizontal dividers then run along y = thickness / 2, and vertical ones along x = thickness / 2. The stroke then covers 0 to thickness, the same band drawRect fills. I also looked at drawing dashes as a row of rectangles, but that would rebuild what DashPathEffect already does. Setting a stroke cap or offsetting the canvas doesn't address the centring directly. I'll update the comment to say the stroke is centred on the path, so nobody moves the path back to the edge later. With an odd pixel thickness the centre falls on a half pixel, which is still right as long as the offset stays a float. The solid branches don't change.

The test in CellsTest builds a Divider with a thickness of 4px and dashed set to true. It lays the divider out 40 wide and draws it into a 40×4 bitmap in native graphics mode, so real pixels are rasterised. It then checks that pixels at rows 0 and 3 in column 1 are not transparent. Column 1 should fall inside the first dash, assuming the dash pattern starts with an "on" segment, which is worth confirming. Row 3 is the edge that was missing before.